The login request to /idxAppWithInfo and the password-change request to /changePwdByPhone currently carry the password in the URL query string. That exposes the password wherever URLs are recorded or logged. Both requests should send the password in the request body instead, with no query string at all.

Today the login job and the change-password-by-phone job probably build their requests with the credentials as URL parameters. That means the plain password, or the new one, ends up in the request line. The fix belongs in the request-building code for those two jobs. The phone number and password should be sent as a form-encoded POST body to the same endpoints. I also need to check that the test server's fake handlers for /idxAppWithInfo and /changePwdByPhone read their fields from the body. If they only parse the query, the existing login and password-reset flows in the tests will break.

The tests already run the full flows: login reaches NavActivity and saves phone and patientId, and the reset shows "密码设置成功！" and then a login with the old PWD fails. Those assertions show the body is still parsed correctly. On top of that, I'll assert that server.query(...) returns null for each path. That pins down that no query string is sent, which is stricter than just checking that the password is missing from it.